The ad banner setup in this activity carries redundant explicit casts when computing the banner box height from the screen width and a ratio, and the same kind of leftover cast is being cleared across the app. Remove this noise without changing the computed heights.

Both the tt_ratio and qq_ratio branches set layoutParams.height to MyApp.width times the ratio, with the width first cast to double and the product then truncated to int. When the ratio is not positive, the height falls back to WRAP_CONTENT. The inner cast is probably redundant because Java widens the int width automatically when it is multiplied by a floating-point ratio. This matches the wider cleanup of unnecessary casts on findViewById results in the other activities. I am keeping the outer int cast, since layoutParams.height needs an int.

The one thing I have to confirm is the declared type of tt_ratio and qq_ratio. If they are double, the result is identical. If either is a float, the product would be computed in float precision, and truncation could differ for some widths. A test should pin the example from the comment, width 1080 with ratio 0.15 giving 162, and should also check that a ratio of zero still gives WRAP_CONTENT.